The magnitude and time-period filter sliders reposition their value label in every onLayout call, and every call sets the label's layout params. That asks for another layout pass even when nothing moved, so the screen keeps re-laying out. The label should move only when the thumb actually moves.

Today MagnitudeLayout.onLayout calls super, then works out a left margin for progressText. The margin is the thumb's bounds.left plus the seek bar's left padding, minus half the label's measured width. It then sets that margin on the FrameLayout params and calls setLayoutParams every time. setLayoutParams requests a layout, so each pass schedules another one, even when the thumb hasn't moved. That is probably a loop that never settles. The cause is probably what keeps a Robolectric test like the filter test from idling cleanly.

I'll compute the margin first, return early when lp.leftMargin already equals it, and otherwise set it as before. Comparing only leftMargin is enough, because the other margins are always zero. TimePeriodLayout has the same pattern and needs the same guard. A test should drag each slider and check that the filter screen settles, and that the label still tracks the thumb after the progress changes.